Two session-handling problems need fixing. First, when a transaction's commit fails, for example because the database connection was killed, the session should still report the transaction as open. That way the caller can roll it back cleanly rather than being left in a confused state. Second, closing the current Dravedor session should also close the stateless Hibernate session it handed out. Today only the regular session is closed, so stateless sessions and their connections leak. Both behaviours need tests.

In DravedorSessionFactoryImpl, closing the current session does two things: it closes the session stored under DravedorSession.hibernateSessionKey and removes the entry from sessionMap. A StatelessSession obtained through getStatelessSession is never touched, so it stays open. I want that path to call closeDravedorSession(dravedorSession), which probably already closes everything the session holds and drops it from the map. I still need to check that it really closes the stateless session and removes the map entry. To pin this down, a test gets a stateless session from a fresh DravedorSession, closes the current session through the factory, and asserts that the StatelessSessionImpl is no longer open.

The commit case is harder to provoke. Inside DravedorSessionTemplate.run I open a transaction with ttsbegin, insert a row and read connection_id(). A second thread in the same data area then issues kill against that id, and I join the thread so the kill lands before ttscommit. The commit must then throw. After the failure, session().existsTransaction() must still be true, and ttsrollback must clear it. My guess is that the present commit path drops the transaction state before it knows the commit worked. I need to confirm that in the ttscommit code, and also whether the rollback then tolerates the dead connection.

The commit test assumes a MySQL-style server, because it relies on connection_id() and kill. It reuses the tx_item table with create if not exists.